On the video playback screen, a failed native ad load while online switches to the fallback unit and retries. If the fallback also fails, it retries again without end, sending repeated requests. Leaving the screen also keeps the seek bar updater and the loaded ad alive. Failures should stop after one fallback attempt, and leaving should release everything.

Right now onAdFailedToLoad checks only isNetworkAvailable(), then sets useFallbackAd to true and calls loadNativeAd() again. Once the flag is true, a failing fallback unit lands in the same branch, so loading loops for as long as the device is online. I'm adding a check that useFallbackAd is still false, which gives one retry on the fallback unit and then stops. The other screens with the same retry pattern get the same guard. Limiting the retry count with a counter would also work, but the existing flag already records that the fallback was tried.

The activity also has no onDestroy. The shared handler keeps running the seek bar updater and the delayed hide of the controls after the screen closes, and nativeAd is never destroyed. I'm adding onDestroy to clear all of the handler's callbacks and destroy nativeAd if it is set. A test should confirm that a second failure makes no further load request, and that after destroy no posted runnables remain.